The API-level checks in BasePopUpAlert compare Build.VERSION.SDK_INT against raw numbers like 28 and 19. The reader has to remember which Android release each number means. The checks should name the release directly so the intent is clear and matches how the rest of the codebase is being cleaned up, with no change in behavior.

BasePopUpAlert has two version gates. One sets layoutInDisplayCutoutMode to the short-edges cutout mode when SDK_INT is at least 28. The other, in fullScreenImmersive, builds the hide-navigation, fullscreen and layout-stable UI flags when SDK_INT is at least 19. The bare numbers work, but they force the reader to map them to releases, and the comment explaining the 28 cutoff partly makes up for that. The same cleanup is going through the Ali adapters, NotchInScreen, StartLayoutTask and CustomBPUtils, so this class should match them.

I'll swap 28 for Build.VERSION_CODES.P and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to the old numbers, so the >= comparisons keep exactly the same bounds and runtime behavior is identical. I'm not adding an androidx or SDK-check helper, since the rest of the codebase reads SDK_INT inline. No test can tell the two forms apart. At most, the popup's full-screen and cutout behavior on devices at and around those API levels is worth a manual look.